The casino game tests each define their own key-code constants: select as 53, bet as 51, plus up, down and back. These copies are duplicated across test classes and can drift apart. Key names should come from one shared place that every test uses, so a change to a key code only has to be made once and the tests read consistently.

Right now SlotsAndRaceRulesTest has a private SELECT = 53. SlotsAndRaceTest has package-level SELECT, BET, UP, DOWN, plus BACK aliased to Phone.LEFT_SOFT_KEY. CardTablesTest declares SELECT and BET, and CardRulesTest has its own private SELECT = 53. That last one sits next to an unrelated JOKER = 53, which makes the duplication more confusing. Phone already drives input through Phone.keys and already exposes LEFT_SOFT_KEY, so it is the natural home for the named keys. I'll put SELECT, BET, UP, DOWN and BACK on Phone. Every test then refers to them by qualified name and the per-class copies go away. CardTablesTest currently passes Phone.LEFT_SOFT_KEY directly, and it should use Phone.BACK instead, so one name means the back key everywhere.

In this file only SELECT is touched. The literal 51 and 56 in the race loop stay as they are. JOKER in CardRulesTest stays too, because it is a card value rather than a key, even though it shares the number 53. Before I drop LEFT_SOFT_KEY from its remaining uses, I still need to check whether other tests use it. The values must stay exactly what the local constants held: SELECT 53, BET 51, UP 50, DOWN 56, BACK equal to the left soft key. With that, no test's behaviour changes, and the existing assertions on credits, bets and winners are the check that keys still map the same.